In the policy detail request method, a local variable named `model` holds the session user and hides the field `model`, which holds the policy from the intent. Only a comment keeps the two apart, which makes misuse easy. The two should be clearly distinct without changing behaviour.

Right now the method reads the session user from `sessionManager` under "userobject" and puts it in a local variable called `model`. That local hides the instance field `this.model`, which holds the policy passed in through the intent. Employee id and login key come from the local, and the policy id reaches the field only through an explicit `this.`. A comment is all that explains this. If someone later drops the `this.`, the code will quietly send the user's data as the policy id.

I'll rename the local to `userModel` and delete the comment, since the name now says what it means. Once nothing hides the field, `model.getPid()` can go back to its plain form. I prefer this over keeping the name and adding more `this.` qualifiers, because those qualifiers are what made the code fragile in the first place. The request should send the same three values as before, under the same keys. A test can check that EmployeeId and Key come from the session user and PolicyID comes from the intent's policy.